The view bindings for the auth screens (action panel, content header, profiles, consent view, login container and others) each look up their child views through ViewBindingUtils.findChildViewById. We want every binding to use ViewFinder.findChildView for these lookups, so all bindings go through one child-view lookup helper. Each binding should keep its current behaviour: the same ids are looked up in the same order, and bind stops at the first missing view.

ActionPanelBinding.bind casts the root to a NestedScrollView. It then looks up content, header, logo, primary_button, secondary_button, signOut and sub_header one at a time, each through ViewBindingUtils.findChildViewById. After each lookup it null-checks the result and breaks out of the missingId block, leaving id set to the first view that is missing. The sibling bindings follow the same pattern. The aim here is to move those lookups onto ViewFinder.findChildView so every binding uses one helper.

The replacement is mechanical. Each lookup still takes rootView and the same R.id field, and the assignments keep their typed locals. So ViewFinder.findChildView probably has to be generic over the return type, the way the old helper was, or the assignments to ConstraintLayout, NetflixTextView, NetflixImageView and NetflixTextButton won't compile. I'm keeping the missingId labelled block, the null checks and the lookup order as they are, so the missing-view error still names the same id. signOut stays camelCase: the R field has to match the layout id exactly, and renaming it is not part of this work. I'm swapping every call site rather than leaving some on the old helper, so no binding is left half-moved. Whether ViewBindingUtils still has other callers needs a look before anyone deletes it.

The same swap is needed in ContentHeaderBinding, ProfilesBinding, ConsentViewBinding, LoginContainerBinding and LoginFormBinding. A test should bind a complete layout and check that every field is non-null. It should also drop one view, say secondary_button, and check that bind reports that id as missing.